Folders (Container assets) do not report their scan status through the external WSAA interface. A client can read AnalysisStatus for a file, but not for the folder that holds it, so it cannot tell whether a scanned folder has finished. Also, when AssetLocator is installed, File and Container can show up twice in the list of supported asset types. Containers should expose AnalysisStatus, and each type should be listed once.

In the AssetLocator block, the loop walks AssetType.getAllNames() and accepts every name that passes isValidDistributeAssetType and has a DetailViewConfig. Names that are also fixed types, File and Container, pass the same test. The current comment admits the names array then holds them twice: the map keeps a single key, and the explicit put after the loop decides which attribute list wins. The list itself is not deduplicated, so a client asking for supported types probably sees File and Container twice.

I will skip any distributed name that assetTypesList already contains. That keeps the fixed entry and leaves the explicit put after the loop as the only source for these types' attributes. I prefer this to deduplicating afterwards or special-casing the two names, because the check depends only on what the list already holds. A side effect is that DetailViewConfig.lookup no longer runs for File and Container, so a missing or failing config for them stops mattering. The check relies on the fixed names being in assetTypesList before the loop starts; I should confirm that. For Container I add AttributeName_AnalysisStaus to its attribute list in AssetTypeAttributesMap. The spelling of that constant is odd, but it is the existing name, probably the one File already uses.

Tests should check that setAllAttributeValues on a found container returns five values (Name, CanBeImpactSeed, DetailsURL, ExternalAnnotation, AnalysisStatus) and that a remote scan-status query on a file's folder returns "C" once scanning ends. They could also check that each type name appears once in the supported list.